The edit-mode swipe test checks that a swipe moves the workspace one page and leaves edit mode, but it never checks the page indicator, despite the test's name. A broken indicator that stays on the old page would pass unnoticed. The test should confirm that the indicator marks the current page, both before the swipe and after it, by looking at what is actually drawn.

Right now swipeMovesOnePageAndTheIndicatorFollows asserts that the current screen goes from 1 to 0 and that Launcher.sMode is 0. Nothing touches R.id.indicator, so the "indicator follows" half of the name is unchecked. I could read some internal field on the indicator view, but that would only prove the field changed, not that the dots on screen did. So I'll render the view into an ARGB_8888 bitmap through a Canvas and sample the pixel at the vertical middle, at a quarter and at three quarters of the width. That assumes the two dots sit near those points, which I expect fits a two-dot indicator spread across its width.

The current page's dot should be opaque white, 0xFFFFFFFF, and the other half-transparent white, 0x80FFFFFF. Those are exact values, so if the drawing uses another alpha or colour, the expected arrays have to change to match. Before the swipe I expect the second dot to be white. After it I expect the first. Asserting both states means a dot that is simply always white can't pass. I'll keep the sampling in a small private dots() helper, and the only new imports are Bitmap and Canvas.